The toString methods in our model and params classes begin their output through CompositeHelper.concatAll. That is a composite utility doing plain string-building work. The rest of the building already goes through StringBuilders. The wanted outcome is that toString output is built through a single string-building helper, with every printed text left unchanged.

Right now SubscriptionOrderPaymentMetaData.toString calls CompositeHelper.concatAll to open a StringBuilder. It passes the class label, channel, sourceApplication and the ", threeDS2SdkVersion=" label. It then hands that builder to StringBuilders.appendAndBuild with sdkVersion and ")". So each toString leans on two helpers, and the one named for composites does nothing composite here. Many other classes repeat this pattern, including UpdatePaymentWithSecurityParams, GeneralSettingsRemoteEntity, EvseRemoteEntity and SsoProfileRemoteEntity. I'll move the opening call to a builder method on StringBuilders that takes the same five arguments, so every call site becomes a one-token swap.

The new method has to behave the same as concatAll. It should append each argument in order, and a null must come out as "null", as the comments elsewhere rely on. Otherwise the labels would drift. The odd labels stay exactly as they are, such as "SubscriptionOrderPaymentMetaDataServiceParams" and "postalCode". Once the remaining call sites are converted, I'll probably still need to check whether concatAll has any callers left. A test should compare toString output for a default instance and an all-null instance before and after the swap.